The customer and job views are switched by passing bare byte literals such as 1, 2 and 3 to the controllers and state machines. Readers have to rely on comments to know what each number means, and a wrong number goes unnoticed. Callers should instead name the view they want.

In this panel the Cancel action calls CustomerController.refreshCustomerView((byte) 1, true). The comment says this returns to the customer view. Callers elsewhere pass 2 for the new-customer screen and 3 for details. Main, MainMenuPanel and CustomerViewPanel also set nextStates and switch on currentState using the same raw numbers. The meaning of each mode therefore lives in scattered comments, and a typo would compile without complaint.

I'll use the named state constants on CustomerViewStateMachine and JobViewStateMachine, such as CUSTOMER_LIST_STATE, at every call site. Keeping the byte type avoids an enum migration across the state machines. Each constant has to keep its current value, or behaviour would change. Those constants must also be compile-time constants, because the switch cases in CustomerViewPanel require that. This file also needs an import for CustomerViewStateMachine. A test should check that Cancel still leaves the view in the list state.